The start run, which launches the app against the replacement backend and screenshots the first and later launches, gives the phone no location of its own. The screenshots should show the app as it looks for a phone standing in 郑州, so that what the start leaves under target/ matches a real place.

Today StartApp.start calls Backend.start and then shows the first launch and the later launch, saving each to a png under target/. Nothing sets where the phone is, so whatever location-dependent content the app shows comes from the backend's default, or from no fix at all. I want the run to put the phone at 郑州, so I give it a fix there, 34.7466, 113.6254, through Backend.fixAt. The fix goes right after the backend starts and before the first show, so both launches see the same place.

Doing this in the start itself, and not in Backend's defaults, keeps other users of Backend unchanged. That depends on Backend not being shared state that later tests read, which still needs a look. The class comment should also say where the phone stands. This is a manual run with a name that keeps it out of the normal test run, so nothing to assert. Checking the two screenshots for 郑州 content is the confirmation.